The project list view model's public methods have parameter names that misdescribe what callers pass. In fetchProjectsByCurrentUser, fetchTags, addToFavorites and removeFromFavorites, the names suggest ids, a name, a status list, a user name or a field id. The values are really an auth token, a sort order, a filter list and a project id. Anyone reading or calling these methods is misled about what to hand in. The names should say what the values are, and behaviour must not change.

Right now each of these methods forwards its arguments unchanged to projectRepository, in the same position as it receives them. fetchProjectsByCurrentUser drops any earlier projectsDisposable from the set, sets the loading state, and calls getProjects. fetchTags calls getTagList. The two favorites methods call addToFavorites and removeFromFavorites and only report failures. None of them reads the values itself, so their meaning comes only from how callers and the repository use them. By that use, the first string is almost certainly the user's access token. The second argument of getProjects is probably a sort order, and the list is a filter list. The long in the favorites calls is a project id, not a field id.

A rename is enough because Java parameter names are not part of the call signature. Callers and the repository see no difference, and no other code needs to change for this to compile. The same mislabelling runs through sibling classes: the location, file and document view models, the N/A change handler and the scheduling repository. They get the same treatment so that "token" means the same thing everywhere. I am not reordering arguments or bundling them into a request object. Either one would ripple into every caller and turn a pure naming fix into a behaviour change.

The main risk is swapping two values while renaming. I keep each new name in exactly the old position, in both the parameter list and the forwarded repository call. I still need to check the repository's own parameter names so the two sides read consistently. Behaviour stays identical, so there is nothing new to test. Any existing test that checks the repository receives the arguments in order should still pass.